The Wi‑Fi Direct room code buries tuning values as bare literals: the 6‑second give‑up for waiting on a group, and the fallback group‑owner address 192.168.49.1. Give them one shared, named home so they are documented, reusable and testable, with behaviour unchanged.

In RoomWifiDirect.awaitGroup the retry loop gives up once more than 6_000 ms have passed since createGroup succeeded. The check is a strict greater‑than, with retries posted every 300 ms. When the group info has no Inet4Address owner, it falls back to InetAddress.getByName("192.168.49.1"). Both values are policy, not mechanism, and they sit as unexplained literals inside a callback. Other code, such as planning, UI timeouts or tests, probably needs the same numbers. I'm moving them into the WifiDirectPlan object as GROUP_WAIT_MS and DEFAULT_OWNER_ADDRESS, since that object seems to be where the pure Wi‑Fi Direct decisions live. That fits better than a private companion in this class.

The values must stay identical: 6_000 and the same dotted string. The comparison must stay a strict greater‑than, so timing doesn't shift. The 300 ms retry delay can stay local for now. The same cleanup is under way in VoiceRooms, where pref keys and the battery sample interval get names. A small test should pin GROUP_WAIT_MS to 6_000 and check that DEFAULT_OWNER_ADDRESS parses to an IPv4 address.